The shared UI building blocks (top bars, icon buttons, text params, error layout) are called with different parameter names from screen to screen. One screen passes `textStyle`, another `style`. The bar color is `backgroundColor` in one place, `colors` or `topBarColor` in others. The back button is `navigationElement` or `navigationIconParams`, and the retry callback is `onRefresh` or `listener`. Each component should have one consistent set of parameter names that every screen uses, including the web page screen. That makes call sites readable and stops new screens from guessing which name applies.

The web page screen builds its top bar in two places. One version has a share action in the trailing slot and the other has only a back button. Both pass the title as `TextParams` with `textStyle`, the bar color as `backgroundColor`, and the back button as `navigationElement`, an `IconButtonParam` with `icon` and `tint`. The share action sits under `trailingIcons`, which wraps `TrailingIcons(elements = arrayOf(...))`. The error branch calls `ErrorLayout(onRefresh = ...)`. The newspaper and feedback screens call these same components with yet other names. Nothing is broken in behaviour; the problem is the drift in naming.

I am settling each component on one vocabulary and moving every caller to it. For the web page screen that means `style` on `TextParams`, and `color` for the bar. The back button becomes `leadingButtonParams`, built with `painter` and `color`, and the trailing slot becomes `trailingContent`. `TrailingIcons` now takes its buttons through a vararg named `trailingIcons`. Passing an array to a named vararg needs the spread operator, so the call becomes `trailingIcons = *arrayOf(...)`. `ErrorLayout` takes `onRefreshClick`. I keep named arguments rather than switching to positional ones. Positional calls, like the trailing `null` in the old newspaper call, are how the inconsistency hid in the first place. The resource keys and the view model callbacks (`onBackButtonClick`, `onShareClick`, `onRefreshClick`) stay exactly as they are. Both top-bar call sites need the same edits, or one branch will not compile.

Other things need a look too. The component declarations themselves must carry these names. Every other screen that uses them has to be updated in the same pass, and I should search for any leftover old names. The main check is that the project compiles. Beyond that, a screenshot or UI test of this screen should confirm three things: the title still renders with its style, the back and share buttons still fire their callbacks, and the error state's retry still calls `onRefreshClick`.